MainActivity mixes styles when it refers to framework and support classes. Some spots use fully qualified names such as android.content.Intent.EXTRA_EMAIL, android.view.View.inflate, java.util.Locale and android.support.v4.app.FragmentPagerAdapter, even where the short name is already imported or could be. This makes the code noisier than it needs to be and inconsistent with the rest of the class. The wanted outcome is that these references read with their simple names, backed by normal imports, and that nothing about behaviour changes: the feedback email, the zone tab titles and the rating prompt should work exactly as before.

In MainActivity, the feedback email builder fills the intent with android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It does this even though it constructs the intent as plain Intent, so Intent must already be imported. The same thing happens in the rating prompt, which calls android.view.View.inflate while assigning the result to a variable typed as plain View. The ZonePagerAdapter inner class extends android.support.v4.app.FragmentPagerAdapter by its full name, and getPageTitle builds a java.util.Locale through java.util.Locale.getDefault(). None of this is wrong at runtime. It is just inconsistent, and it makes these lines harder to scan.

For Intent and View the imports probably already exist, because the short names are used right next to the long ones, so I can shorten those references directly. FragmentPagerAdapter and Locale need new imports. I'll put android.support.v4.app.FragmentPagerAdapter with the other support v4 app imports between FragmentManager and FragmentTransaction, and java.util.Locale between List and Set. That keeps the import block alphabetical.

The one real risk is a name clash. If something named FragmentPagerAdapter or Locale were already imported from another package, or declared inside this class, the simple name would bind differently or fail to compile. I need to check the full import list and the inner classes of MainActivity for that. A second FragmentPagerAdapter from a non-support package is the likeliest conflict, since the file mixes support classes and ActionBar.TabListener. The compiler would catch an ambiguous import, but a shadowing inner class would not be flagged, so it's worth a deliberate look. I'm not converting anything to a different API. The adapter stays on the support-library FragmentPagerAdapter, the locale passed to toUpperCase is still the default one, and the email extras keep the same constants and values.

Because this is purely about how names are written, there is no new logic to test. What I want confirmed is that the build succeeds and behaviour is the same. The feedback chooser should still carry the recipient address, subject and "App version: " prefixed body. Zone tabs should still show uppercased zone names. The rating dialog should still inflate frame_layout_rate with its unchecked "Don't ask me again" checkbox. Existing UI or instrumentation checks on those paths, if any, should pass unchanged.